The networking helpers expose several overlapping entry points for the same jobs, and call sites pick among them inconsistently. Error codes are surfaced through handleErrorCode in some screens and through onRequestError or onRoomError in others. The gift cache is reset with clearCache, flushCache or NetCacheManager.init depending on the screen. The gift list fetch also lives in two request classes. The loading screen for games should use one shared way to show an error code, reset gift caching, and fetch the gift list, matching the rest of the app, so that behaviour stays uniform and easier to maintain.

Today LoadGameActivity requests the gift list through GameApiRequests.fetchGiftList with its page name and true. It calls GameCacheHelper.clearCache in onDestroy, after super.onDestroy. It also calls clearCache when a GiftListHandler.Result from its own page arrives with flag and isNeedCache set. When the room query fails, and on the other failure path that ends in finish, it passes the code to NetErrorHandler.handleErrorCode. Other screens do the same things under different names: onRequestError and onRoomError, flushCache, and NetCacheManager.init in MDMainActivity. The real problem is that these aliases have drifted apart, not any single broken line.

I'm moving this activity to the consolidated calls the other screens are adopting. The gift list fetch goes through GameNetRequests2.fetchGiftList, which MDMainActivity already imports. Both gift-cache resets become GameCacheHelper.initGiftQueue, and both error paths become NetErrorHandler.showErrorCode. I could leave the old names as thin wrappers, but that keeps the ambiguity alive. Switching every caller lets the old entry points go away. I still need to check that GameNetRequests2.fetchGiftList takes the same arguments and posts the same GiftListHandler.Result, since the sender check depends on the page name.

The surrounding control flow stays the same. The sender filter, the flag-and-isNeedCache condition, the reset running after super.onDestroy, and finish() after each error are all unchanged. Any remaining callers of the old names in files I'm not editing here still need a search. A test should confirm that a failed room query shows the error and finishes the activity. It should also confirm that a cacheable gift-list result from this page resets the gift queue, and that a result from another page does not.